AdManager still gates interstitials on the old ad-free and ad-enabled checks. The purchase state is now tracked as a single premium flag. Interstitial loading and showing should follow that premium state, so paying users never see or preload ads and everyone else still does.

Today loadIfNeeded returns early unless AdHelper.isAdEnabled() is true or debugMode is set. shouldShow returns false when AdHelper.isAdFree() holds. Purchase state now lives in the new app.core.AdHelper. That class exposes isPremium(), backed by the "premium" preference and set by onPurchaseSucceeded and onPurchasesQueried. It also exposes canShowAds(), which is simply !isPremium(). So AdManager should use those two checks: canShowAds() in loadIfNeeded and isPremium() in shouldShow. The debugMode bypass on loading and the dice roll and interval logic stay as they are.

The old names probably have no counterpart left, so other callers of isAdEnabled or isAdFree still need a look. Imports that point at the older AdHelper location also need checking, since other classes are moving to app.core. A test should check that with premium true, loadIfNeeded does nothing outside debug mode and shouldShow returns false. With premium false, loading should go ahead when no interstitial is ready.